Many screens have been renamed or moved to new packages: the files screen, the message-writing steps and forms, the profile navigation helper, the issue action dialog and the targeting list. The app component still refers to the old class names, so it no longer satisfies the injector interfaces those screens use. A further set of screens never receives its dependencies at all: quick list, group feed and members, member archive and household lists, issue reporting, journal, discounts section, PeldaRel and account. Their analytics and navigation fields stay empty. Every one of these screens should be injected correctly again under its current name.

Right now the activity-level part of `AppComponent` has one private `injectMembers` overload per fragment type. Each overload calls that type's `...MembersInjector` helpers. Public `inject...` overrides delegate to these overloads. They still take `app.files.DirectoryFragment`, `app.writeforms.PollWrite`, `NewsWrite`, `LocationWrite`, `AudienceStep`, `AttachmentStep`, `RecipientsStep` and `MessageAttachmentsFragment`. They also construct `ProfileActions` for the group, company profile and user profile screens. The injector helpers now take `FilesFragment`, `CreateAlertFragment`, `MessageWriteFragment2` and `ProfileNavigator`, so these signatures no longer line up with the classes the app actually uses.

The fix for the renamed screens is mostly a type swap. I keep the existing helper calls and change the parameter types to the current classes. PollWrite becomes `SurveyQuestionFragment`, NewsWrite becomes `MessageFormFragment` and LocationWrite becomes `CreateAlertFragment`. AudienceStep becomes `MessageTypeStepFragment`, AttachmentStep becomes `MessageWriteStepFragment` and RecipientsStep becomes `steps.ChannelStepFragment`. `ProfileNavigator` replaces `ProfileActions` in all three profile screens. The no-op overrides for the issue action dialog and the targeting list take `app.issue.ui.BaseDialogFragment` and `app.targeting.ui.TargetListFragment`. In the view-model key list, the discounts entry comes from `DiscountsViewModelName.getName()` instead of the old key provider.

One thing I have to watch: `MessageWriteFormMembersInjector.injectFirebaseAnalytics` is declared against `MessageWriteFragment`. It only accepts the survey, form and alert fragments if those probably extend that class, and I still need to confirm that. The private overloads must also stay distinct by parameter type. Two of them resolving to the same class would fail to compile.

The second part is the screens that get nothing today. The injector interfaces probably declare `injectQuickListFragment`, `injectGroupFeedFragment`, `injectMemberArchiveFragment`, `injectPeldaRelFragment`, `injectAccountFragment` and the issue-reporting `inject` overloads, and this component has to implement them. I could write a separate members-injector helper for each one. These screens only need one to three fields, though, so I assign them directly in the override: analytics from `provideFirebaseAnalytics()`, a fresh `NavController`, `mediaUploader.get()` as the file downloader, `issueUploader()` for PeldaRel, and `ProfileNavigator` for quick list and account. That only works if the fields are reachable from this package, so I need to check their visibility. Two of them look different from the rest. The journal screen takes `navigation.NavigationController`, not `NavController`. The account screen takes a `ProfileNavigator` in `navigationController`. Both field types need a look. `ConfirmStepFragment` and `QuestionsStepFragment` appear to need no fields, so their overrides stay empty.

Other places have to move with this. The members-injector helpers need signatures that take the new types; `DirectoryFragmentMembersInjector`, `LocationWriteMembersInjector` and `MessageAttachmentsFragmentMembersInjector` are already being aligned. The direction imports that pull in the new injector interfaces have to be in place. Any remaining reference to `ProfileActions` or the old `writeforms` classes elsewhere should be cleaned up.

A test should build the component, inject each renamed and each newly covered fragment, and assert that the expected fields are non-null. For example, `analytics`, `navigationController` and `fileDownloader` on `FilesFragment` and `FullIssueFragment`, `geocoder` on `CreateAlertFragment`, and `uploader` on `PeldaRelFragment` and `MessageWriteFragment2`. It should also check that the profile screens receive a `ProfileNavigator` and that the discounts view-model name appears in the key set.